The settings widgets each expose several names for the same operation. Checkboxes are set with setValue or setChecked, and list settings with setValue, setSelection, setSelected or setSelectedIndex. Callers use these names inconsistently, which makes the code harder to read and search. I want every caller, the general-settings test included, to use one canonical setter per widget, and the duplicate alias methods dropped.

Right now CheckBoxItem keeps a setValue(boolean) that only forwards to setChecked, plus setErrorState(int) that forwards to setLevel. ListSetting has setValue, setSelection and setSelected, which all forward to setSelectedIndex, and a getOptions that forwards to getList. These wrappers are just alternate names, marked with the comment "The names the other callers use." GeneralSettingsTest sets the form through those aliases, for example setValue(true) on the hideoffline checkbox and setValue(1) on sortby, showby and customColor. Once the aliases go, the test no longer compiles. So I rewrite its calls to setChecked and setSelectedIndex with the same arguments, and I do the same in ReturningUserTest, ContactsTest, UserSettings and MainScreen.

VolumeSetting keeps setValue, because that is its real method, and MainScreen's setLevel call on it becomes setValue. I'm deleting the aliases rather than keeping them as deprecated wrappers, because keeping them leaves the inconsistency in place. Removing them forces any missed caller to fail at compile time, so the other files need no separate search for leftover uses. The test's behaviour should not change. It should still set the same values, post SETTINGS_OK, and assert that the contacts panel is hiding offline contacts, which shows that the renamed setters still drive the settings as before.